Several adapters and the add-to-cart bottom sheet set view visibility with bare numbers: 0 for visible and 8 for gone. You cannot see what a call does without knowing those numbers, and a slip such as 4 (invisible) would look just as plausible. Every one of these calls should name the standard Android visibility value it means. That way the card and sheet logic reads plainly and review is easier. Nothing should change on screen: every view should show or hide in exactly the same cases as it does today.

In PromoItemAdapter, the bind logic decides several views' visibility with raw integers. titleText gets 0 when `item.getCustomize()` equals "1" and 8 otherwise. priceLabel gets 8 for a null or empty promotion message and 0 otherwise. descriptionText, the struck-through original price, is set to 8 when original and item price are equal and to 0 in the discount branch. The add button and the quantity stepper's `rootView` swap between 0 and 8 in three places: the cart-quantity check, the decrement path that drops an item out of the cart, and the non-customizable add path. Each call is correct, but only because the reader knows that 0 is VISIBLE and 8 is GONE.

The problem is readability, not a defect in what shows on screen. Some nearby code already writes `View.VISIBLE` for the same purpose. SubCategoryAdapter, for example, sets `badgeView.root` visible with the constant but sets `addButton` with 0. Those two styles sit side by side in the same branches. Comments in this file have grown just to explain the numbers, such as "visible (0)" and "gone (8)". That is a sign the code does not explain itself.

My plan is a one-to-one substitution: every 0 passed to `setVisibility` becomes `View.VISIBLE` and every 8 becomes `View.GONE`. That includes the ternaries that compute the `i` and `i2` locals before they are passed on. I keep those locals and the ternary structure as they are. I could fold each one into a single call, or introduce a small show/hide helper, but either would change the shape of the bind code. The goal is only to make the existing decisions legible. No call here uses 4, so `View.INVISIBLE` does not come into it. I must not introduce it by accident, because it would keep layout space that GONE frees.

The edge cases are about preserving behaviour exactly. Every condition stays untouched, and I do not tidy the surrounding logic in passing. That covers the null/empty promotion check, the price equality check, the string comparison of quantity against "0", and the customize checks. Some of that logic deserves its own scrutiny. The quantity is compared as a string, and one "1" check sits inside a branch already limited to "0". Mixing fixes for those into a constant rename would hide real behaviour changes. I also need `android.view.View` to be imported in each touched file. PromoItemAdapter probably already has it, but I need to check, and the same goes for each other file where the first use of the constant appears. The "(0)" and "(8)" wording in the existing comments still reads correctly next to the constants.

The same substitution applies beyond this adapter. It covers SubCategoryAdapter's subtitle, rating text, add button, badge and tag text. It covers the bottom sheet's action text, title text and header row. It covers RecommendedAdapter's title text, add button and quantity control. The remaining files with the same pattern also need to be found and converted, so the codebase ends up consistent and does not keep a mix of both styles.

Because the constants have the same values as the literals, the compiled behaviour should be identical. A test is still worth having to pin the visibility outcomes themselves, for example with Robolectric binding a view holder. Customize "1" should give a VISIBLE titleText and anything else GONE. A null or empty promotion message should leave priceLabel GONE, and a non-empty one VISIBLE. Equal prices should hide descriptionText, and differing prices should show it. A cart quantity greater than "0" should show the stepper and hide the add button, and the reverse should hold otherwise.